The carbon price ordinance currently scales the emissions of power stations, so it makes generation cleaner. What it should do is make industrial works burn cleaner. The ordinance test should follow that: under a carbon price it should check that carbon from works goes down.

In City, carbonPower is each station's carbon rate times its grid output in megawatts, and that total is then cut by byLaw(CARBON_PRICE to -25). So the ordinance now lowers station carbon. The new model drops the byLaw factor from carbonPower. It adds a carbonWorks figure taken from the staff of zone-3 buildings, scaled by Fumes.level(year), and the carbon-price reduction applies to that figure. carbonWorks then goes into the carbon total. That means the ordinance no longer touches carbonPower at all.

In OrdinanceTest, the CARBON_PRICE triple expects carbonPower to fall (direction -1). After the move, that check would probably see no change and fail. I point the figure at stats.carbonWorks and keep -1. One thing to confirm: the test city needs staffed works and a nonzero Fumes level for its year. If it has neither, carbonWorks is zero with or without the law, and the strict drop cannot show up.